The Find tab's ads page and its links are still loaded over plain http, including the register link that gets the channel parameter appended. The partner page should be loaded over https everywhere instead. The channel=55 tagging on the landing page and on the register link must keep working, and the tests should expect the new addresses.

Right now the Find fragment calls loadUrl on wv_find_ads with the http form of the partner address carrying channel=55. Its WebViewClient's shouldOverrideUrlLoading matches the register URL with an exact string equals, swaps in the register address with channel=55, and loads whatever URL it ends up with. Because the match is exact, moving the initial load to https without also changing the register comparison would quietly break the channel tagging. An https register link would no longer equal the http literal. So the initial URL, the comparison literal and the rewritten URL all have to move to https together. I'm keeping the exact-match approach rather than parsing the URL, since only the scheme changes.

The test in FindTest needs the same update. It should check that the last loaded URL is the https landing page with channel=55. It should check that shouldOverrideUrlLoading returns true for an ordinary https link such as the news page and loads it unchanged. It should also check that the https register link is loaded with channel=55 appended. Together these pin down that the rewrite still fires after the scheme change.